The protected tag status byte in the NFC type-A reader hierarchy is named `state2`, which says nothing about what it holds. Give it a descriptive name throughout, in code and comments, so the frame checks and availability logic in subclasses read clearly. Behaviour must not change.

The NfcTypeA base class keeps one protected byte, `state2`, that records the tag status. It is 124 when clean, 125 when the tag is lost, 126 on an exception and 127 after a write. Otherwise it holds the first response byte. Subclasses read it directly. In Sic431xDriver, isAckFrame, isBusyFrame, isDataFrame and isErrorFrame mask it and compare against negative values. isTagAvailable there rejects 125 before deferring to super. NfcGameTag rewrites 126 to 125 after autoTransceive. The name hides all of this, so I'm renaming the field to `tagState` rather than wrapping it in accessors. A plain rename keeps the byte arithmetic and the sign-extended comparisons exactly as they are. getState already exists for outside callers, and the subclasses need direct access.

The rename has to land everywhere the field is touched, or the subclasses stop compiling. That means NfcTypeA's resetState, getState, checkDataReceived and handleIntent, NfcGameTag, Sic431xDriver, and any comment that mentions the field. That last group includes the NfcRequestTask doc comment. While in NfcTypeA I'll tidy a few unclear locals, such as `inputString`, `bl` and the redundant `outputBuffers` alias, without changing behaviour. A test should pin down that 0x83 still reports both ack and data, that tagState 125 makes isTagAvailable false, and that NfcGameTag still maps 126 to 125.